The tomorrow-sign balance dialog opens the withdraw page with the bare number 39321 as its request code, in two places. Readers cannot tell what the number means, and it can drift from the code that handles the result. Both call sites should use one shared, named request code that keeps the same value.

Right now onRemindClick and onOpenClick in MyTomorrowSignBalanceDialog each call WalkUtils().openWithdrawPage(39321, activity, true). The number means nothing at the call site. Because it is repeated, a later edit could change one call and not the other, or change it where the result is handled and not here. I want both calls to refer to WalkUtils.REQUEST_CODE, so the value is owned by the class that opens the page. This matches other cleanups in the same pass: Intent.ACTION_VIEW, Gravity.BOTTOM, Html.FROM_HTML_MODE_COMPACT and the LayoutParams constants replace their raw values.

Nothing should change in behaviour. I still need to check that WalkUtils defines REQUEST_CODE as 39321, and to add it there if it is missing. Any onActivityResult or similar handler that compares against 39321 should move to the same constant, or results will stop matching. The login guard in onOpenClick stays as it is. A test only needs to confirm that both clicks still pass 39321.